The player state has a boolean called `flagG2` whose meaning is not clear from its name. The queue adapter needs a comment to explain that it records a queue edited by hand. Give the field a name that says this, so readers of the queue and state code can follow it without guessing.

In `PlayerState`, `flagG2` starts out false in the initializer. `SongQueueAdapter` sets it to true in three places: the popup "remove" action, `onItemDismiss`, and the swap path in the move handler, which runs after the bounds check on `fromPosition` and `toPosition`. Only the popup path carries a comment saying the flag marks a list edited by hand. Renaming the field to `listEditedByHand` makes that comment unnecessary, so I can drop it. This is a pure rename: the places that set the flag, the playing-index adjustments and the swap logic all stay as they are.

A rename only works if every reference moves with it. That means the field declaration and the reset in `PlayerState`, plus all three writes in the adapter. Whatever reads the flag, probably in playback or persistence code, still needs a search to be sure nothing refers to the old name. `flagR2` is just as unclear, but I am leaving it for now. A test should check that removing, dismissing or moving a row sets `listEditedByHand`. It should also check that a move with an out-of-range position returns false and does not set the flag.